When the speaker list loads for a store with no speakers, the app can crash if the server returns no data. Even when it does not crash, the rows from an earlier load stay on screen. The list should show the "no speaker devices" message, clear the old rows, and show the empty view.

Right now the success callback clears `audioDeviceList` and then calls `addAll` on the cast `response.getData()`. When the server returns null data for a store without speakers, `addAll` gets null and throws before the empty branch is reached. The empty branch has a second problem. It toasts and calls `showEmptyView(true)`, but it never tells `audioListAdapter` that the list it is bound to is now empty. Since the same list instance is kept across refreshes, the adapter still shows the rows from the previous load.

I'll guard the `addAll` so that null data just leaves the list empty. In the empty branch I'll call `notifyDataSetChanged` on the adapter, with a null check because the adapter may not exist yet on a first load. I'm keeping the existing `audioDeviceList == null` check as it is. A test should switch from a store that has speakers to one with null or empty data. It should check that there is no crash, that no stale rows remain, and that the empty view appears.